In the phone chat room, picking a file from the gallery or downloads to send as a photo can crash or misbehave. If the picked item has no file-path column, or the lookup returns no row or no cursor, the screen fails. A file that isn't an image, such as a text note, should not bring up the "send this photo?" prompt. Only real images should be offered for sending.

When a picked item comes back in ChatRoomFragment's activity result, the code queries the content resolver for the "_data" column. It calls moveToFirst and getString on the cursor without checking anything, and it throws the value away. A null cursor, an empty result or a missing column (getColumnIndex returning a negative index) therefore throws, even though the path is never used. I'll guard the cursor: skip it if null, and only read the column when there is a row and the index is non-negative. I'll keep the query rather than drop it so this stays close to the tablet fragment, which gets the same guard. Next, BitmapFactory.decodeStream returns null for data it can't read as an image. The scaling code then works on a null bitmap, so a non-image would probably crash or reach the send confirmation. I'll break out right after decoding when the bitmap is null.

I'll also keep the opened InputStream in a variable and close it once decoding is done. Since close can throw, the catch widens from FileNotFoundException to IOException. A test should register a text stream and a real PNG on the content resolver and feed each through onActivityResult with ShadowBitmapFactory's invalid-data allowance turned off. No dialog should appear for the note, and the "¿Deseas enviar la foto?" dialog should appear for the image.